The knowledge-center view model no longer builds against the shared request helper in the base view model. Every request there, including info, comments, special orders, article and video pages, sharing, the knowledge list, save and publish, categories, detail, delete, and dictionaries, hands its error handler to `launchUIWithResult` under a parameter name the helper does not recognise. The module fails to compile, which blocks the rest of the app. These calls should build again with their error handling unchanged: the same toasts, and the same LiveData cleared, set to false, or left alone on failure.

Each request method in `KnowledgeCenterViewModel` calls `launchUIWithResult` with a suspend lambda that hits `ApiManager.api`, followed by an `IApiErrorCallback` object passed by name as `callback =`. The error handlers differ in small but deliberate ways. Most show a toast and post null to their LiveData. `getKnowledgeList` posts nothing, so observers keep their last list. The save path calls `super.onError` and sets `knowledgePublishLiveData` to false. The draft, category, detail, delete and publish-from-draft handlers call `super.onError` and then toast.

The build breaks on the argument name. Kotlin named arguments must match the declared parameter name exactly. `DoctorViewModel` is being aligned to `responseBlock =` and `errorCall =`, which tells me the helper's error parameter is `errorCall` and that nothing named `callback` exists any more. Every `callback =` call in this file is therefore a compile error, not a behaviour difference. Only the name is wrong. The object passed is still an `IApiErrorCallback`, so the type and the overridden `onError` signature can stay as they are.

I can see three ways to fix it. I could drop the name and pass the object positionally, as `InquiryOrderViewModel` does. That works only if the error callback is the second parameter. It probably is, but I would have to confirm it in the base view model, and the call sites would read less clearly. I could also add an overload or alias in the base class that accepts `callback`. That widens the shared API just to keep old call sites compiling, and it risks ambiguous overloads. Renaming the argument to `errorCall =` at each call site is the smallest change. It keeps the calls self-describing and matches how the other view models are being written, so that is what I'll do.

Edge cases are about keeping behaviour identical. No handler body changes, so null posts, the false on publish failure, and the deliberate no-op in `getKnowledgeList` all stay as they are. In the save method the named argument follows a multi-line lambda with an if/else choosing between create and update. There I only touch the name after the closing brace and leave the lambda's structure alone. In `getDictionaries`, which returns a LiveData, I also only rename the argument. I have not looked into what `super.onError` does in `IApiErrorCallback`'s default implementation. If it also toasts, those handlers may show two toasts, but that happens today too and isn't mine to change here.

Other places need attention as well. The same rename is happening in `DoctorViewModel`, together with `block` becoming `responseBlock`. Alongside it, several top-level suspend wrappers are gaining a `Request` suffix, and some API arguments now get `?: ""` defaults. I still need to check whether this file names the success lambda or passes any nullable arguments the API now rejects. In the lines I'm touching the lambda is always positional and first. I also need to search the rest of the project for other `callback =` or `errorBlock =` call sites before I consider the build fixed.

To test it, the first thing to confirm is that the module compiles. Beyond that, a view-model test with a failing `ApiManager.api` stub should check the following. Each list request posts null to its LiveData on error. `getKnowledgeList` leaves the previous value untouched. A failed save sets `knowledgePublishLiveData` to false. `showToast` receives the error string. Those checks pin the handler wiring so a wrong argument name can't silently swap which callback runs.